Every Monnit device class builds its config directory path by appending its own hard-coded "config/" literal to getFullDevicePath(). The directory name should be defined in a single place, so that renaming or adjusting it changes every device consistently instead of needing edits across many files.

Right now started(), changed() and pingUniqueProperties() in this thermocouple device each build CONFIG_DIR_PATH as getFullDevicePath() plus the literal "config/". The temperature, dry contact, humidity, trigger, water detect, ultrasonic and base BOnyxxMonnitDevice classes repeat the same literal, sometimes with final and sometimes without, and sometimes with odd spacing like +"config/". Any drift in one copy would point a device at the wrong folder for its OnyxxFileAccess reads and writes.

I want one shared constant, probably declared on the common base class or an interface all these devices inherit, so the subclasses can refer to CONFIG_DIR_NAME unqualified. I'm keeping the local CONFIG_DIR_PATH variables as they are and only swapping the literal, which keeps the change small. The constant's value must keep the trailing slash, because callers pass the path straight to the file helpers as a directory prefix. A test should check that the resolved path for a device still ends in "config/" exactly as it does today.